The activity setup code carries leftover noise that lint and newer SDK tooling flag. It has redundant casts on findViewById results now that the method is generic, an unused local actions list, and a layout manager stored through the base type and then cast back. The onCreate code should be cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

Right now onCreate in SettingsActivity casts the results of findViewById to RecyclerView and Toolbar. It also allocates a List<ActionItem> named actions that nothing uses. The layout manager is typed as RecyclerView.LayoutManager, which forces a cast to LinearLayoutManager just to call setOrientation. With the generic findViewById the casts are redundant, because the assignment target supplies the type. I drop them, delete the unused list, and declare the layout manager as LinearLayoutManager so the cast goes away. It stays vertical and not reversed. The setOrientation call repeats what the constructor already sets, but it is harmless, and I keep it to keep this a pure tidy-up.

The same kind of cleanup applies in OfflineActivity and QR_CodeScannerActivity, along with swapping the literal 23 for Build.VERSION_CODES.M. Removing actions may leave the ArrayList or List imports unused, so those still need a check. No runtime behaviour should change. A test only needs to confirm that the settings list still gets a vertical LinearLayoutManager and the adapter, and that the toolbar is still installed as the support action bar.